The view-binding code in our activities and adapters still wraps every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). The compile SDK's findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They clutter the init methods, trigger lint or IDE warnings, and make the binding blocks inconsistent, since some screens already assign without casts. I want the redundant casts cleaned up across the app with no change in behaviour.

In iniUI of VendorReviewsActivity, every view is looked up with an explicit cast: ImageView for iv_menu and iv_empty, TextView for the rating and review labels, ProgressBar for progressBar1 through progressBar5, RatingBar for rb_rating, and RecyclerView for rv. AppCompatActivity's findViewById is generic, returning T extends View, so the compiler already infers each target from the field's declared type. The casts add nothing. Several other screens, such as parts of VendorInfoActivity and VendorAddAdvertisementActivity, already use the uncast form, so the codebase is split between two styles.

I'm removing the casts rather than switching to view binding or data binding. Those would touch layouts and build configuration and go well beyond a cleanup. Dropping the casts keeps the field declarations, view ids and order of assignment exactly as they are, including the line after the bindings that hides iv_empty until the presenter reports no reviews. Runtime behaviour stays the same. A wrong type would still fail as a ClassCastException at the assignment, just as the explicit cast failed before. One case needs care: when a field's declared type differs from the layout's actual view type, as with et_name in VendorAddAvailabilityActivity, which is bound as a TextView, the inferred type is still the field's type. Nothing changes there either.

I'm applying the same edit to the other activities and to the adapter view holders that call itemView.findViewById, since View.findViewById is generic too. There's no new behaviour to test. The main check is that the project compiles and the existing screens still inflate and bind. A quick smoke run of the reviews screen, confirming the rating bars, the list and the empty image still behave, is enough to catch any view on that screen whose field type and layout type disagree.